In WebViewFragment, the two customer-service chat loaders store the built chat address in a local named `mUrl`. That `m` prefix is the convention this class uses for fields, so readers may take the local for class state. The `wrapHtml` helper also keeps a temporary variable that adds nothing. I'd like these tidied so the code reads clearly, with no change in behaviour: the same URLs load and the same HTML is produced.

Two success callbacks build a chat URL in the same way. Each takes a base chat URL, appends `?token=` with the token from `bean.getData().getToken()`, appends `&is_app=1`, and passes the result to `loadUrl`. The first callback also appends `&user_id=` when `userId` is not null. In both, the local holding the result is called `mUrl`. An `m` prefix normally marks a member field, so a reader may look for a field that is shared or reused elsewhere, which this value is not.

I'll rename the local to `chatUrl` in both callbacks. That name is descriptive and cannot be mistaken for a field. Changing the field style across the whole class would be a much wider change, so I'm leaving it alone.

In `wrapHtml`, the `html` local is only returned, so I'll return `head + bodyHTML + end` directly.

Every edit is local to one method, and the string concatenation order stays exactly as it is. Nothing outside these methods should need updating, and existing behaviour should be unchanged.

A test should check three things:
- the online-service URL ends in `?token=<token>&is_app=1`;
- the other URL gains `&user_id=` only when `userId` is non-null;
- `wrapHtml` still wraps the body in the same head and closing tags.